The hotel list has several paging glitches. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page and the spinner never settles. Applying the filter keeps the current page instead of starting over. Clearing the search resets the request's page but not the screen's own counter. Also, tapping a hotel before search conditions exist crashes. Paging should stay consistent and these cases should not crash.

Paging state lives in two places: the pageNo field and the "pageNo" entry in params. In the fail callback of queryHotelList only swRefresh is stopped and a toast shown. If the failed request was a load-more (pageNo > 1), both copies stay advanced, so a retry asks for the following page and the missing one is skipped. I'll decrement pageNo, write it back into HotelListActivity.this.params, and call rv_hotel_list.loadMoreFinish(false, true) so the footer stops loading and still allows another try. Page 1 failures need no change, since there is nothing to roll back. clean() puts pageNo 1 into the map but leaves the field stale, so later increments start from the wrong number. I'll set pageNo = 1 there too.

The filter result branch calls queryHotelList(params) directly, keeping whatever page was current. The sort branches go through refreshList, which probably resets to page 1, so I'll use that for consistency rather than resetting the page by hand. The item click dereferences mCondition, which may be null if conditions never arrived, so I'll return early. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, filtering while on page 3 returning to page 1, and clean() followed by load-more requesting page 2.